This CodeGenerator carries leftover clutter. An unused local holds the output directory, and the stub generator selection has redundant casts to the rmi2iiop CodeGenerator interface. Please tidy both so the code reads clearly, keeping the generated output and the -nolocal and -nostub behaviour the same.

The method sets up `local` from -nolocal and `genStub` from -nostub. It also declares `String outputDir = null`, and nothing in this method appears to read it, so it is dead and can go. I should grep the method body to confirm no later line assigns or reads it. The stub choice is a conditional expression, and each branch casts its `new LocalStubGenerator()` or `new StubGenerator()` to `com.syrorio.jbroker.tools.rmi2iiop.CodeGenerator` before assigning to `stubGen`.

Both generators are cast to that interface type elsewhere in the project, so they presumably implement it. Once the casts are gone, the conditional's type is inferred from the two branches and still converts to the declared type. That holds even if the two share no closer common superclass. The selection and the `&=` accumulation into `result` stay as they are. No test changes behaviour, and the existing generation tests with and without -nolocal should still pass.